The navigation helpers that open the in-app web page spell every intent extra key out as a raw string literal, such as "yyweburl", "webviewFeature", "disableRefresh" and "web_page_back_style", and repeat them across several launch methods. The web activity reads the same keys on its side, so a typo or a rename on either side silently breaks the page: the URL, title, refresh or back behaviour just stops applying. I want the launcher to refer to the activity's own key definitions, so that the two sides cannot drift apart, without changing what any launch actually passes. One stray hard-coded log tag should follow the class's usual tag too.

Right now every launch path in AppNavigation that targets JsSupportWebAcitivity builds its Intent with inline literals. The keys are "yyweburl", "yywebtitle", "webviewFeature", "usepagetitle", "disableRefresh", "usefeedback", "autoFinish" and "isFromBindPhone", plus "return_refresh" and "return_refresh_part" for the for-result variant, "web_page_back_style" with the value "history", and "full_screen" for the fade launch. The same strings are copied almost line for line across five methods. The receiving activity has to read them back by the same names, and nothing ties the two sets of strings together except care.

That is the weakness I want to remove. A misspelt key here compiles fine, and the extra simply never arrives. So I will point each putExtra at a constant on JsSupportWebAcitivity: WEB_URL, WEB_TITLE, WEBVIEW_FEATURE, USE_PAGE_TITLE, DISABLE_REFRESH, USE_PAGE_FEEDBACK, AUTO_FINISH, IS_FROM_BIND_PHONE, RETURN_REFRESH, RETURN_REFRESHPART, WEB_PAGE_BACK_STYLE, BACK_STYLE_HISTORY and FULL_SCREEN. I could add a private set of constants inside AppNavigation, but that only moves the duplication. The activity is the one that reads the extras, so it should own the names, and both sides then compile against one definition. This matches how the other screens are moving, with WebViewFragment using LOAD_URL and the photo screens using AlbumSelectorActivity.REQUEST_CODE.

I have to keep the wire format exactly the same. Each constant's value must equal the literal it replaces, and I need to check this against JsSupportWebAcitivity, because any mismatch changes behaviour for every caller. DISABLE_REFRESH and AUTO_FINISH are used both as key and as string value, because the old code put "disableRefresh" under "disableRefresh" and "autoFinish" under "autoFinish". The extra types have to stay the same as well. Those two stay Strings, while usefeedback, full_screen, usepagetitle and isFromBindPhone keep whatever types the arguments already had. The fade launch keeps its hard-coded feature value of 17, which I am leaving alone.

The back-style branch needs care. The null check on backStyle comes before the equals call, and the extra is still added only when the string is exactly the history value. Comparing against BACK_STYLE_HISTORY keeps that, as long as the constant is "history". Every other value, null included, still leaves the extra out. The conditional extras keep their conditions: the title only when it is not empty, and refresh, feedback and auto-finish only when their flags are true.

In toCameraPreviewActivity the log call uses the literal "NavigationUtils" while the rest of the class presumably logs under LOG_TAG. I will switch it to LOG_TAG. I still need to confirm that LOG_TAG exists in AppNavigation, and note that if its value differs from "NavigationUtils", this one log line's tag changes. That is acceptable, but anyone filtering logs by the old tag should know. The action string and the "KEY" and "fromKey" extras in that method are not web-page keys, so I leave them as they are.

A test should launch each helper with a recording context or activity and check the resulting Intent. The target class must be the same, and each extra must sit under the old literal key with the same type and value. The checks should cover the disableRefresh and autoFinish self-valued strings, the back style appearing only for "history", and FLAG_ACTIVITY_NEW_TASK still set on the context-based path. A second check should look up the same keys through JsSupportWebAcitivity's reading code, so that the sending and receiving sides are proven to agree.